The action renderer that draws our button labels, dialog actions and small layout gaps is very hard to read and maintain. It calls helpers with unclear names like zj.u(), hl4.n(), ul4.c, we3.f, kx4.s, ar0.a, yq0, zl5.a, xl5, th4.s and y72.m, so nobody can tell which icon, gap, color or text style each id draws. The code should use the standard Compose and Material names for these things, with every id drawing exactly what it draws today. This matters because the same screens are being brought to readable names together, and this renderer should match them.

ActionRenderer keeps one fixed id and, on each invoke, draws a branch tied to that id. Every branch asks composer.shouldExecute with the same mask test and calls skipToGroupEnd when it may skip. The drawing uses helpers whose names say nothing. Case 0 passes zj.u() to tj2.a and case 1 passes hl4.n(). Gaps go through ul4.c(composer, kx4.s(we3.f, 8.0F)) or kx4.g(we3.f, …). Cases 4 and 12 read field w of a yq0 consumed from ar0.a. Cases 16 and 17 get text through th4.s. Case 21 reads fields n and g of an xl5 from zl5.a and passes y72.m as a weight.

None of this is wrong at runtime. The problem is that the branch comments have to explain each call, and even they cannot say what the call is. From how each value is used I can tell what it probably is. we3.f is the base Modifier companion. ul4.c is a Spacer that takes its modifier. kx4.s, kx4.g and kx4.o build width, height and size modifiers. zj.u() is the filled Add icon, which fits "Agregar Producto", and hl4.n() is FilterListOff, which fits "Limpiar filtros". ar0.a is the local color scheme, and field w is its error color, used for "Eliminar" and "Anular". Field s is onSurfaceVariant, used for the "Ventas de hoy" caption. zl5.a is the local typography: its n field is labelMedium and its g field is titleLarge. y72.m is the semi-bold font weight. th4.s is stringResource.

I am renaming these calls to the real APIs: Icons.Filled through AddKt and FilterListOffKt, SpacerKt.Spacer, Modifier.Companion, ColorSchemeKt.getLocalColorScheme, TypographyKt.getLocalTypography with getLabelMedium and getTitleLarge, FontWeight.Companion.getSemiBold, and StringResources_androidKt.stringResource. For the two scheme colors I read them through a small ColorSchemeColors accessor (error, onSurfaceVariant), so the long value still lands in re5.b's third argument as before. The other choice is to leave the calls alone and add more comments. I reject it, because the comments are already long and still cannot say what is drawn. The other screen classes are moving to the same names in this round, so this file should match them.

The risk is the argument shape, not the names. tj2.a keeps its trailing integers, 48 and 12 in case 0 and 432 and 8 in case 1. re5.b keeps its defaults masks, 262142, 262138, 131066 and 131006, and the 1572870 flag for the amount. The comments already warn that these integers are tied to which arguments are passed. Spacer takes its modifier first and then composer and a trailing 0, so the argument order flips relative to ul4.c. stringResource needs an explicit trailing 0 that th4.s did not take. I keep the mapping from kx4.s, kx4.g and kx4.o to kx4.width, kx4.height and kx4.size exact, so 8.0F stays a width gap, 80.0F and 8.0F stay height gaps, and 18.0F stays the icon size. The header comment and a few branch comments still mention ul4.c and kx4.g, so I need to check them for wording drift.

Besides the imports here, the other Function3 and Function2 classes that share these helpers move together with this file. Whether re5.b and tj2.a themselves get readable names is a separate step.

A Compose UI test should check, id by id, that the same text appears ("Agregar Producto", "Limpiar filtros", "Eliminar", "Anular", "Ventas de hoy", "$12 500", and the negocio_cancelar string). It should check that cases 0 and 1 show the Add and FilterListOff icons before an 8 dp horizontal gap. Cases 2 and 11 should give 80 dp and 8 dp vertical gaps. The "Eliminar" and "Anular" labels should use the scheme's error color. It should also confirm that invoking with a skippable change mask draws nothing.